In the collections list on the user screen, a user can swipe a row left to reveal its collect button. The row will not stay open: it springs back to closed on its own. The adapter only needs to close rows that come back showing a different place. A row that keeps its own place should stay where the user swiped it until the user closes it.

In CollectionAdapter's getView, any row whose HorizontalScrollView has a non-zero getScrollX is scrolled back to 0 before it is rebound. The aim is to stop a recycled row from showing another place's buttons. The problem is that getView also runs again for the same row bound to the same place, probably through a layout or notify pass after the swipe. That reset then closes a row the user has just opened. The check cannot tell a row that is being recycled from one that is simply being rebound. I could drop the reset, but then recycled rows would come back half open. So I'll have the ViewHolder remember which Place it was last bound to, as a new item_place field. The reset then runs only when the scroll is non-zero and the bound Place differs from mData.get(position). The holder is updated on every bind. The comparison is by reference, which suits rebinding the same list entry. For a freshly inflated holder, item_place starts null and its scroll is 0, so nothing changes there.

For the test in UserFragmentTest, I'll find the list_item_hsv row inside the list and read the collect button's width. Then I'll send it a down, a series of moves and an up, swiping left by twice that width. Next I idle the main looper for a second so any rebind or settle can run. Finally I assert that getScrollX equals exactly one button width, which shows the row stayed open after settling.